The account/login callbacks and fragments call unreadable single-letter fragment helpers like `x()`, `a(...)` and `I_()`. A reader can't tell what they check or return, which makes these lifecycle guards and string lookups hard to review. They should use the standard, self-describing fragment calls, with behaviour unchanged.

FClosure3's callback reaches into its outer page. When `this.outer.x()` is true, it dismisses `progressDialog` if it is non-null. It then clears the cancelled flag on `LoginManager` and shows the exit-confirm dialog. The dialog text comes from `this.outer.a(psdk_verification_phone_comple_text1)`. From how they are used, `x()` is probably the fragment's "is added" check and `a(int)` is probably a string-resource lookup, but the names say neither. I'll switch to `isAdded()` and `getString(...)` so the guard reads as a lifecycle check. I won't add wrapper helpers, because the framework names already say what is meant.

The same pattern repeats across the package. FClosure2, E2Closure26, E2Closure, PhoneVerifyCodeFragment's callbacks, LiteGenderFragment (`a(fm, tag)` becomes `show`) and LiteEditInfoFragment (`I_()` becomes `getArguments()`) all change together. I still need to confirm that `x()` and `a(int)` really match the framework methods everywhere before replacing them. A test should check that nothing shows or dismisses once the fragment is detached, and that the same dialog text appears when it is attached.